The comparator in RenderableLayerStrategy that orders renderables by z index stores its z-index comparison in a local called `gpzo`, a name that means nothing to a reader. Give that value a name that states what it holds, so the ordering logic is easy to follow and maintain, and leave the behaviour unchanged.

The comparator compares the z indexes of `lhs` and `rhs` with `Integer.compare` and keeps the result in `gpzo`. When that is zero, it breaks the tie with `Integer.compare` on the two hash codes. Otherwise it returns the z-index result. The logic is fine. The trouble is that `gpzo` is unclear, and whoever reads it has to work backwards to learn that it is the z-index ordering. I am renaming it to `zIndexOrder` so it matches the comment above it.

This is a pure rename of a local variable. Ordering, the hashCode tie-break, and the binarySearch note about equal z and equal hash all stay as they are. The variable is local, so no callers are affected. No new test is required. Existing tests that check z ordering and tie-breaking should still pass without edits.